The API-level checks in the notification helper use bare numbers (26, 33). So do the foreground service start, the tracking service and the permission request in the main activity. A reader has to remember which Android release each number means, and the same threshold is written in several places. The checks should name the release they mean, consistently across these files, and their behaviour on every device must stay exactly the same.

In Notifier, ensureChannel returns early when SDK_INT is below 26. allowed() treats anything below 33 as allowed without checking POST_NOTIFICATIONS. The builder is created with the channel id only when SDK_INT is at least 26. The numbers are correct, but nothing in them says they mean Oreo (channels) and Tiramisu (the runtime notification permission). I swap each literal for Build.VERSION_CODES.O or Build.VERSION_CODES.TIRAMISU. The constants are compile-time ints equal to 26 and 33, so every comparison keeps its exact direction and boundary. A device on exactly 26 still gets a channel, and one on exactly 33 is still checked. I am not wrapping the checks in a shared helper. That would add a new type for three one-line conditions and hide the gate from lint's API-level analysis, which already understands VERSION_CODES comparisons.

The same literals show up elsewhere, so I change them together. That covers the permission request in MainActivity and startForegroundService in RunScreen. In TrackService it covers the channel creation and the Q check around the location foreground-service type, which becomes VERSION_CODES.Q. The project's compile SDK needs to be at least 33 so that TIRAMISU resolves, and that still needs a look. No behaviour changes, so there is nothing new to pin down in tests. A check on channel creation and permission gating at the 25/26 and 32/33 boundaries would cover it.